If a user starts QQ login on the password login screen and then leaves before QQ sends back the profile, the late answer can still carry on with the login and open another screen. That late answer should be ignored once the screen has closed, so no new activity appears from nowhere.

The password login screen keeps its QQ callback in the field qqLoginListener. Tapping tv_QQ starts the flow, and when onComplete later delivers the profile JSON (nickname, figureurl_qq_2), the activity moves on to the next step. That step probably starts an activity, perhaps binding a phone. Nothing seems to check whether the activity is still alive when the callback fires. So a profile that arrives after pause, stop and destroy can still start a screen on behalf of a page the user has already left. The callback handling needs a guard that returns early once the activity is finishing or destroyed. It should be a simple lifecycle check in the listener rather than unregistering from the QQ SDK, whose teardown may not reliably stop a callback already in flight.

The test should drive the real lifecycle with an ActivityController. It clicks tv_QQ, takes the listener by reflection, destroys the activity, then feeds in a profile and asserts that getNextStartedActivity is null. The other login screen, LoginOrdActivity, has the same kind of QQ listener and probably needs the same guard. Its related test covers only a QQ login that completes normally, so that screen's destroy path still needs a look.